The primary-button presenter selector does not build against the leanback and support APIs the project now uses. It overrides and calls members with unclear single-letter names (a, b, c, d, y) that do not exist on those classes, so the presenter's create, bind, unbind and click hooks never line up with the framework. It also looks up its icon view through another library's resource class instead of the app's own. The buttons should again create, bind, tint and unbind correctly, with the same label, icon and content-description behaviour as before.

The presenter inside PrimaryButtonPresenterSelector extends the leanback Presenter, but every override uses a name like a(ViewGroup), a(ViewHolder), a(ViewHolder, Object) or a(ViewHolder, OnClickListener). The outer selector does the same with a(Object) and a(). None of these are the real Presenter or PresenterSelector methods. Against the current library the @Override annotations fail, and even if they compiled the framework would never call them. Reads such as action.b, action.c, action.d, actionViewHolder.y and DrawableCompat.a are just as opaque and don't resolve.

I need to map each name to its real member from how it is used. The one-argument a that inflates a layout is onCreateViewHolder. The one that clears the icon drawable is onUnbindViewHolder. The one taking an OnClickListener is setOnClickListener, and the one casting its Object to Action is onBindViewHolder. On the selector, a(Object) becomes getPresenter and a() becomes getPresenters. On Action, b is the icon, c the first label and d the second label, since d is used first for the content description and c is the fallback. So those become getIcon(), getLabel1() and getLabel2(). On the view holder, y is the root view whose context gives Resources, so it is view. DrawableCompat.a with a drawable and a colour is setTint.

The icon lookup goes through es.dmoral.toasty.R.id.icon, a third-party toast library's R class, while the label and button ids use our own R. It only worked because that library happens to define an icon id. I'll switch it to R.id.icon for consistency. I should confirm the app's button layouts define that id, which they probably do since the layout inflated from layoutId is expected to contain it.

I'm keeping the behaviour exactly as it is. applyFocusColor still sets focusability and tints the icon white or white_20 only when a drawable exists. The label still shows label1 only when there is no icon and is cleared otherwise, and every labelView use stays behind its null check. The content description still prefers label2 and falls back to label1 when label2 is null or empty, via TextUtils.isEmpty. The comparison before updating the description stays, so the accessibility event fires only on a real change. I considered restructuring the bind logic while I'm in here, but it would mix a behaviour change into what should be a pure rename, so I'll leave it alone.

The same mismatch shows up elsewhere. GridRowPresenter's bridge-adapter wrapper needs onAddPresenter, onBind, onCreate and onUnbind, plus setMaxRecycledViews, getChildViewHolder, getOnItemViewClickedListener and getRow. The hover card switcher needs insertView, onViewSelected, getParentViewGroup and ViewCompat.getLayoutDirection. Those have to change together or the build still fails. Any other subclass of these leanback types in the project probably needs the same check.

A test should bind an Action with an icon and check the drawable is set and the label is cleared. It should bind one without an icon and check the label shows label1. It should also check the content description is label2 when present and label1 when label2 is empty. Unbind should leave the icon drawable null. A layout with no label view should bind without throwing. Finally, getPresenter should return the single primary presenter for any item, and getPresenters should be a one-element array holding it.